The reporting layer's public methods have parameter names that say nothing or mislead. The coin and item callbacks take str1, str2, num1, num2, so callers cannot tell which value is the user, the server, the amount or the balance. The pay callbacks call their second and third integers model and payCode, yet the reporters treat them as our own pay code and an amount in cents. The interface also names onPayFail's arguments differently from onPaySuccess. I want every entry point and the interface to use consistent, meaningful names, with no change in behaviour, so that game developers pass the right values.

ReportManager is a static fan-out. On init it tries to build a BaiduReporter and a DataEyeReporter when their SDK classes load, always tries to add a DefaultReporter, and keeps them in reporters. Each static method then passes its arguments to every registered ReportChannel. The coin and item methods first turn empty strings into "" with ParamUtils.isEmpty. The forwarding is fine. The trouble is that the signatures tell a caller almost nothing.

To choose accurate names I look at how the implementations use each position. In BaiduReporter.onPaySuccess the third argument becomes the "pay_success" label and the fourth is divided by 100 for "pay_count". DataEyeReporter uses the fourth as amount / 100.0 in CNY. So ReportManager's current names, channelId, model and payCode, are wrong for the last two: the third is our pay code and the fourth is an amount in cents. The interface is worse, because onPayFail calls the positions channelId, payChannelId and payCode while onPaySuccess calls the same positions something else. I'll use payChannelId, hqPayCode and amount for both. For the coin methods, DataEye passes the arguments to DCCoin.gain as a user id, a server, an amount and a balance, so userId, gameServer, amount and coinBalance fit. For the item methods, DCItem.get and DCItem.buy take a user id, a server, an item count, an item name, a gem cost and an item type, which gives onBuyItem's seven names. In onConsumeItem the integer is called amount, to match the coin calls.

I could add Javadoc to the old names instead, or wrap the arguments in small value objects. Javadoc leaves str1 at every call site and in IDE hints, which is where people actually look. Value objects would break every game that calls these statics and every reporter. Renaming parameters keeps the same positions and types, so binary and source compatibility for callers is untouched. That is the point: nothing calls these by name, only by position. While I'm here I'll rename the tmp locals in init to reporter. Each one sits in its own try block, so the name does not clash across them.

The interface and each implementation have to change together so the names stay in step. BaiduReporter and DataEyeReporter also still carry paramContext and paramInt1 names throughout, and I'll clean those up at the same time. DefaultReporter and any other ReportChannel implementations need the same renaming. Java wouldn't fail on a mismatch, but leaving the old names there would defeat the purpose. The same goes for any documentation that lists these signatures.

Edge cases are few because no logic moves. I have to keep the empty-to-"" normalisation on the same arguments after renaming: both strings in the coin methods, three in onGetItem and onConsumeItem, and four in onBuyItem. The argument order passed to reporter.* must not change. A swap between amount and coinBalance would still compile with no warning, so I'll read each forwarding line against its signature carefully.

A test should fix that order. With a recording fake ReportChannel registered, each ReportManager method should deliver its arguments to the fake in the same positions. Empty string inputs should arrive as "". onPaySuccess and onPayFail should hand payChannelId, hqPayCode and amount through unchanged. That catches exactly the mistake this kind of refactor risks.